The DataTableRadio never shows which row is selected. When the page renders, no radio comes up checked, even when the bound valueChecked matches that row's value. Rendering also breaks if the expression yields something other than a String, such as a numeric id. Users lose their selection on every redisplay.

Today encodeEnd reads valueChecked from its value expression only when nothing was decoded or restored. It casts the result straight to String, so a bean property of type Long or Integer throws a ClassCastException. Worse, the stored valueChecked is never used when the input is written: the element gets an id of the form getId() plus ":" plus getValue(), and a value attribute, but never a checked attribute. No row comes back selected.

I'll convert whatever the expression returns with toString, keeping null as null. Then I'll write checked="checked" when String.valueOf(getValue()) equals valueChecked. That is the same string form already used for the value attribute, so what the browser posts back and what we compare stay consistent. A null valueChecked never matches. One edge case: a null row value becomes "null" and could match only a literal "null". ve can still be null if the attribute is missing, and that probably deserves a look. A test should bind a Long selection and assert that exactly the matching row renders as checked.